When the city picker is opened without a located city handed to it, tapping the location row at its top breaks the home screen: it asks for the districts of no city, and the home address and district list stop showing the current city. Tapping that row should instead leave the home screen on its city, 西安市 here, with that city's districts, 新城区 among them.

JobDingWeiCtiyActivity takes the located city from the intent that starts it. When that extra is missing, the location row (job_xuanze_chengshi_city_title) probably still hands its empty value on. It then sends that value to a worker thread that fetches districts, and sets the home address from it. Home_Activity ends up with no city in home_activity_address, and adapterData holds nothing useful. The fix is for the row to fall back to the city home already shows, or to do nothing when no city was located, rather than pass null along. I still need to look at how the picker reads its extras and how it posts back to home, because the fallback has to reach both the address text and the district request.

The test starts a fresh process with location.city set to 西安市 and waits for home's lists to load. It then builds the picker from a bare Intent with no city extra and clicks the location row. Because the district fetch runs on the activity's anonymous threads, the test waits with the new threadsEnded helper in AppTest until those threads finish and their posted work has run. It then checks that home still reads 西安市 and that adapterData[1] is 新城区. That pins down the city text and also which city's districts were fetched.